FuidProvider gives several preference accessors (config, configProxy, prefs) with different method names. Code that stores playback-failed items, caches and topic flags is therefore inconsistent and hard to follow. All callers, including PlaybackFailedManager, should go through one shared-preferences entry point with consistent method names.

PlaybackFailedManager reads the "video_news_playback_failed_items" JSON through FuidProvider.config.getString. When the store result reports changed, it writes the list back with FuidProvider.config.setString. Elsewhere the same kind of storage goes through configProxy.setString, through prefs.getString, or through config.putLong. That means one provider exposes three handles, and the write method is setString in some places and putLong in others. I am moving every call site onto the single PREFS helper, a SharedPreferencesHelper, which reads with getString and getBoolean and writes with putString and putLong. Keeping config as an alias would leave the split naming in place, so I am not doing that.

In this class the key, the null default, the Gson list type and the rule that only a changed result is written back all stay as they are. Only the accessor changes. Other callers, such as the topics fragment, the news callbacks, ForYouNewsFragment and NewsRequests, have to move over at the same time, and the ConfigStore import goes away. A test should confirm that a stored list round-trips under the same key, and that no write happens when changed is false.